The home screen no longer lines up with the interfaces of the classes it uses. Other parts of the app now use new names for the customer login view, the single-activity launch keys and the router. HomeFragment still uses the old names, so the module stops building. The home screen should compile again and keep its current behaviour. Tapping the leaflet option opens the leaflet screen, submitting an account fetches customer details, and clearing or moving on to the segmented offer empties the account field.

Right now HomeFragment observes isLeafletFlowEnabled and passes the flag to customerLoginView.show with a listener that overrides onLeafletClicked and onAccountSubmit. The leaflet intent is keyed with SingleActivity.getFeatureKey(). It resets the login view with reset() both in navigateToSegmentedOffer and in the header-clearing path, and it moves to SEGMENTED_OFFER_FLOW with appRouter.navigate. The surrounding code is moving to new names. MBossSDK and MainFragment now key SingleActivity intents through getFragmentFeatureKey(), and SingleActivity routes through navigateToContainer. So every call site here has to follow those names: setLeafletVisible, onSubmit, onAccountSubmitted, clearAccountNumber, getFragmentFeatureKey and navigateToContainer.

I could keep old-name aliases on CustomerLoginView and the router instead. I'd rather not, because the rest of the codebase is switching fully, and two names for one thing would linger. The arguments stay the same: AppFeature.LEAFLET as the extra, the accountType, accountNumber and leafletFlowEnabled forwarded to fetchCustomerDetails, and R.id.D2 with Bundle.EMPTY for the segmented offer. I still need to check that clearAccountNumber does everything reset did, since a reset may also have cleared other state such as the selected account type. A test should check three things. The leaflet callback starts SingleActivity with LEAFLET under the key SingleActivity reads. Account submission reaches fetchCustomerDetails with all three values. Both clearing paths leave the account field empty.